Several local variable names in the alarm receiver and the main activity say something they are not. The settings lookup is called a "count" query, although it fetches the single settings row. The start/end time comparison uses `hour`/`curHour` and `minutes`/`curMin` for what are really start and end values. The end-time picker reads its text into a variable named for the start time. These names mislead anyone reading or changing the time-window logic. Behaviour must stay exactly the same. Only the names should tell the truth.

In the receiver's onReceive, `countQuery` selects everything from TABLE_NAME where id is "1". That is the one settings row: volume and the other fields are read from it. It has nothing to do with counting, so I'll call it `settingsQuery`. The same string appears in MainActivity's settings loading, so I'll rename it there too, for consistency. The query text and its use in rawQuery stay exactly as they are.

`checkStartEnd(dtStart, dtEnd)` is worse. It parses the hour before the colon and the minutes after it from both strings. The start values land in `hour` and `minutes`, and the end values land in `curHour` and `curMin`. "cur" suggests the current time, which is not involved here at all. I'll rename these to `startHour`, `endHour`, `startMinutes` and `endMinutes`. The comparison has to stay strictly less-than on the hour, or equal hours with strictly fewer minutes. That means equal start and end times still return false. The substring offsets also stay as they are: indexOf(":") - 1 for the hour, +2 for the minutes, matching the "H : M" form.

I could restructure the parsing to reuse helpers like getHour/getMinutes, which MainActivity appears to have. That would change behaviour risk for a naming task, so I won't. In MainActivity I'll also rename a few other locals. The end-time picker's `startTimeTxt` becomes `endTimeTxt`. That variable is declared inside that block, so it probably doesn't shadow the outer field or local of the same name, but I'll check. The sample text `time` becomes `readTxt`, and the integer flag `enableTimeTxt` becomes `enableTime`. A test should confirm that checkStartEnd gives the same results for a start before the end, equal times, and a start after the end.